The item discount screen misbehaves in a few ways. When it loads, the discount check runs once per matching sales row against a running total that is still incomplete, so earlier rows can be rejected against a partial sum. The database cursor used to load the rows is never closed. Typing something non-numeric into the discount amount or percentage field (anything other than an empty field) crashes the calculation. A percentage above 100 is accepted, giving a discount larger than the items' value. The screen should check the discount against the full total, release the cursor, treat invalid input as zero, and refuse percentages over 100.

On load, the screen queries localsalesitems for the current item code and walks the rows. Each row adds column 5 to TotalAmountItems, puts column 7 into txtDiscount, and calls DiscountTextChanged. The existing comment already points out the problem. With rows of 100 and 50 and a discount of 120 on each, the first call compares 120 against 100 and rejects it. Only the last call sees the full 150. The cursor is also left open once the loop ends.

I'll move the DiscountTextChanged call out of the loop so it runs once, inside the moveToFirst branch, after the sum is complete. It then checks the last row's discount against 150 and gives 80.0 percent. txtDiscount is still overwritten for every row, so the last row's value wins, as before. I'll wrap the cursor work in try/finally and close the cursor in the finally block. That way it is released even when parsing column 5 throws, and that exception still reaches whatever handler shows the dialog the comment mentions.

Both text handlers only treat an exactly empty string as missing. Then they call Double.parseDouble, so "abc", "." or "-" throws NumberFormatException. I could catch around each parse, but both handlers already follow the same shape: reset the field to "0.0", then parse. So the simplest fix is to widen that guard. I'll add a small private helper that tries the parse and returns false on NumberFormatException, and use it in place of the empty-string check in both handlers. The empty string fails that parse too, so the old case is still covered. One edge case is that "NaN" and "Infinity" parse successfully and pass the helper. On the percentage path both fail the new range test and fall into the reset branch. On the amount path I still need to check how the rest of DiscountTextChanged handles them.

For the percentage, the branch currently runs for anything above 0.00. I'll also require the value to be at most 100.0, so 100 percent, meaning the whole total, is still allowed. Anything outside that range goes to the else branch, which sets only the percentage field back to "0.0". I'll update that comment to mention the over-100 case. I'm not changing how a valid percentage turns into an amount, so 10 percent of 250 still gives 25.0.

Tests should cover the following. Loading two rows, 100 and 50, each with discount 120, shows 80.0 percent and no rejection. Non-numeric text in either field resets to "0.0" without throwing. A percentage of exactly 100 is accepted, while 100.5 and negative values reset. The cursor gets closed when a row has a null in column 5.